The disk helper that writes a file through a ".tmp" copy deletes the existing file before the new content has been written. If writing the temporary file fails, the old data is already gone and the caller may be left with nothing or a broken file. The output streams also stay open when a write throws, both in these writers and in `save`, which serializes an object. The wanted behaviour: previously saved data survives a failed write, a failure is reported as such (false where the method returns a boolean), and file handles are always released.

Both write-through-temp methods in DiskUtil delete `originF` first, then delete any old `savingF`, then open a FileOutputStream on the ".tmp" path and write the content: `data.toString()` as UTF-8 in one method, the output of `DesUtils.encode(KEY, str)` in the other. A failure is caught, printed, and execution falls through to the code that builds `newOriginF` and `newSavingF`, which probably renames the temp file onto the real path. So a failed write has already destroyed the original and then still goes on to the rename. The stream is closed only on the success path, so an exception in `write` or `flush` leaks the descriptor. `save(File, Object)` has the same leak: if the `ObjectOutputStream` constructor or `writeObject` throws, `out` is never closed.

My fix is to declare the stream outside the try and close it in a finally through a small helper that ignores null and logs an IOException from close, so closing cannot hide the real error. The catch returns early: a plain return in the void method and false in the boolean one. The deletion of `originF` moves after the try, so the original is removed only once the temp file has been fully written and closed. In `save` I wrap the object stream's work in try/finally so `out` is always closed. I keep the delete-then-rename pattern rather than an atomic move, because the rename code stays as it is.

Edge cases: a close after a successful close is harmless. A failed write may leave a partial ".tmp", but the next call deletes it first. The rename code after the try stays unchanged, but I still need to check that it behaves well when the original was never there. Tests should force a write failure, for example with an unwritable temp location, and check that the original file and its content survive and the boolean method returns false. A normal call should still replace the content.